Rebinding the same BLE device can be treated as a new device and its address saved again. Also, one connect path stores the current device address under a different config key than the one that is read back, so the choice may be lost after restart.

In BleManager.bind, the code checks whether the device is already current by comparing currentDeviceAddress to device.getAddress() with !=. For Strings that compares references. Two equal address strings from different sources look "different", so bind probably re-saves the config and replaces currentDevice even when nothing changed. I will switch to device.getAddress().equals(currentDeviceAddress). Calling equals on the device's address, not on the stored field, means a null currentDeviceAddress before any bind compares as unequal instead of throwing.

The second problem is in the connect path further down. It saves the address under the literal key "currentDevice", while bind writes under BLE_CURRENT_UUID. Whatever restores the last device at startup probably reads BLE_CURRENT_UUID, so that write is lost, although I still need to check the reader. Both writes should use the constant. A test should bind twice with equal but distinct address strings and expect no second save, and check that a connect-driven switch is stored under BLE_CURRENT_UUID.